The search screen's code is hard to follow because of names that say nothing or mislead. In `filterResults` the query parameter is just `str`. The wallpaper branch loops over wallpaper paths with a variable called `icon` and builds a grid adapter named `adapter1`. The permission dialog sets its window background with a bare `ColorDrawable(0)`, which does not state that a transparent background is intended. I want the search screen, and the similar spots in its sibling screens, to read clearly, so the next person can change the filtering or the dialog without having to decode names first. Behaviour must not change.

In `SearchActivity`, `filterResults` takes the typed text as `str`. When the text is empty it clears the adapter. Otherwise it lowercases and trims the text into `query` and switches on `activity.from`. In the "wallpaper" case it goes through `activity.wallpaperList`, calling each entry `icon`, and keeps the ones whose lowercase form contains the query. It then sets a two-column `GridLayoutManager` and attaches a `MultiLayoutAdapter(0)` named `adapter1`, whose click listener is a `SearchClickListener` with mode 3. Nothing here is broken. The names just hide intent: "icon" in a wallpaper loop points the reader the wrong way, and "adapter1" suggests there is some adapter0 to compare it with.

My plan is to rename rather than restructure. `str` becomes `text`, `icon` becomes `wallpaper`, and `adapter1` becomes `wallpaperAdapter`. The switch, the layout manager and the listener mode all stay exactly as they are. I considered pulling the filtering loops out into helpers, because the ringtone case probably has the same shape. I'm not doing that here because it would widen the change past a readability pass.

In the permission dialog, I'm replacing `new ColorDrawable(0)` with `new ColorDrawable(Color.TRANSPARENT)`, which needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is 0, so the rendered result is identical and the intent becomes explicit. `RingtonesActivity` builds the same dialog, so it gets the same substitution so the two stay in step.

The same kind of tidying applies to the nearby classes. `WallpapersActivity` has an adapter named `bdaptdr` and `HomeFragment` has `madpter`, `detailsClick1` and `jsonObject1`; these get descriptive names. The listener classes contain redundant locals, such as copies of `STORAGE_PERMISSIONS` that are assigned and never read, or shadowing copies of `this.activity` and `this.popup`. Those can go, but I need to confirm each one really is unused and that removing a shadowing local leaves the code referring to the same field. `HomeFragment.initView` assigns to a local `mainActivity` that shadows the field and then copies it across; assigning the field directly does the same thing. Because nothing here should change behaviour, I'll test that searching in wallpaper mode still returns the same filtered two-column grid and that tapping an item still opens mode 3. I'll also check that an empty query still clears the list and that the permission dialog still shows a transparent background at the top of the screen.